The compass's sensor handling in ZCompass is harder to read than it should be. It computes the orientation twice in a row for each reading, and the landscape-mode azimuth wrap is written in a roundabout way. I want this cleaned up with exactly the same heading output, so the logic is easy to verify.

When a rotation matrix is available, the current code remaps it with AXIS_Z and AXIS_MINUS_X and then calls SensorManager.getOrientation on outR twice with the same arguments. The second call just overwrites orientation with identical values, so I drop it. In landscape mode, azimuth gets 90 added and, if the result is above 180, becomes azimuth - 180.0f + (-180.0f). That is simply azimuth minus 360, so writing it as azimuth -= 360.0f keeps the arithmetic and reads as the wrap it is.

Azimuth comes from toDegrees of orientation[0], so it should lie within ±180. After adding 90 it lies between -90 and 270. Any value above 180 maps into the range from -180 to -90. Exactly 180 is not wrapped because the check is strict, and that stays as it is. Both edits should leave behaviour unchanged. A test should feed fixed gravity and magnetic vectors in landscape mode and check that azimuth, pitch and roll match the current results, including a heading that pushes azimuth past 180.